The invite screen's layout code builds every view with bare numeric layout sizes such as -1 and -2. Anyone reading or editing the tab bar, the info icon, the content area or the reward bar has to remember which number means match-parent and which means wrap-content. That makes the layout easy to get wrong. The rest of the codebase is getting the same treatment at the same time, so the screen should express its layout intent with the platform's named size values. It should look and behave exactly as it does today.

In InviteActivity's onCreate, the root vertical LinearLayout gets a tab bar sized (-1, -2). Each tab button is sized (0, -2) with weight 1, and the info ImageView is sized (-2, -1). The content FrameLayout is sized (-1, 0) with weight 1. The RewardInviteView bar uses -1 for its width and its own measured height for its height. In Android's ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so these literals are correct. They just hide what they mean. Nothing here behaves badly. This is a readability fix, in line with the matching cleanup elsewhere: RelativeLayout rules in CocActivitiesView, SDK version checks, HTTP status codes, and the Instagram request code in EfunPlatform.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. Those constants resolve to the same values, so the layout stays identical. The 0 sizes that pair with weight 1, on the tabs and on the content frame, are real pixel sizes that let the weight share out the space. They are not sentinel values, so they stay as 0. The reward bar's height stays rewardBar.getMeasuredHeight(), taken after measure(0, 0). Only its width becomes MATCH_PARENT. I could add static imports or local aliases to keep the lines short. Fully qualifying through LinearLayout.LayoutParams makes it plain which LayoutParams class each call builds, and matches how the invitable-friends adapter spells AbsListView.LayoutParams.

Nothing outside this method needs to change, since the constants are only compile-time substitutions. A test would only need to confirm the layout has not changed. The tab bar and reward bar fill the width. Each tab wraps its height and shares the width equally. The info icon wraps its width and fills the bar's height. The content frame takes the remaining vertical space.